When saving a stock opening-balance record locally from the detail screen, the activity closes and tells the list to reload even if the local write fails. The user then believes the record is stored. It should close only on success, and show a message on failure.

Today the dialog's positive-button handler calls insertData(). Right after that it sets result 1 and finishes, whatever happened. insertData builds its values, including the action "/eidpws/scm/stockOriginal/saveSingleResult" and type "库存期初", and passes them to DatabaseManager.insertDataTable. It wraps this in a try/catch whose catch block is empty. So a failed insert is swallowed, and the caller still reports success and closes the screen. The user loses the entered data with no hint that anything went wrong.

I'm moving the setResult(1)/finish step into insertData, after insertDataTable returns, so it only runs when the insert did not throw. In the catch I show a toast, "本地保存失败", through Utils.makeEventToast, and the activity stays open so the user can retry. The comment in the click handler needs rewording so it says insertData now returns the result. A test should check both paths: a successful insert finishes with result 1, and a throwing insert leaves the activity open and shows the toast.